The profile screens no longer build. The profile store and the profile dialog code now use different names. Loading and saving state, the current-profile lookup and the observed change counter have all been renamed. The helper lambdas and effects this screen builds have new names and signatures too. The avatar tile, the profile item, the manage-profiles dialog and the "switch to profile" action should all compile against these names and behave as before. The same locking around reads and writes must stay in place, so profile switching and deletion keep working.

Several places in this file reach into the profile store. The manage dialog observes `profiles.version` and reloads the list when that value changes. It reads `store.readState().profiles` while holding `store.lock` and asks `store.currentProfile()` for the active profile. The switch action takes `pinManager.lock` and calls `pinManager.readState()`. If some stored profile carries the requested id, it clears `loaded` and calls `writeState` with a copy of the state that has the id in its first slot. The store now exposes `loadState`, `saveState`, `getActiveProfile` and a `revision` counter instead. `ProfileActionTask` and the new `ProfilesTest` already call `loadState` and `saveState`, and the test also calls `getActiveProfile`. So this file is the one still using the old ones, and it fails to compile.

The fix is to move every call site here onto the new names and change nothing else. The `synchronized` blocks stay on the same lock objects. The comment says `deleteProfile` writes under `store.lock`, so the list read has to stay inside that block. In the switch action, `loaded = false` still comes before the save. The copy call keeps mask 14 so only the first field is replaced. The condition that decides whether to rewrite is left exactly as it is. This is a rename pass, not a behaviour change. I could add the old names back on the store as thin wrappers instead, but then the store would carry two names for each operation, and the dialog and test code has already settled on the new ones.

The composable helpers need the same treatment. The avatar restart lambda is now `TitleContent` and the manage effect is now `ClearProfileCache`. The dialog body is now `ProfileSettingsContent`. The semantics object for the profile item is now `app.widgets.SemanticsLabel`. One trap here: the name `ProfileBadgeLambda` now belongs to the card content, the class that used to be `ProfileBadgeLambdaContent`. I have to swap these carefully. If I only do the content rename, the semantics slot ends up with the wrong class under a name that still compiles. The composition keys and the changed flags passed to these constructors stay exactly as they are.

Some of the new constructors are typed more strictly. `usedModifier` is probably held as a general object at the two restart-scope call sites. So I cast it to `ui.Modifier` when building `TitleContent` and `ProfileItemContent`. `selectedState` likewise needs a `runtime.MutableStateFlow` cast for `ProfileSettingsContent`. Each of these values is assigned only from a modifier or from the remembered state, so the casts should hold. Still, I want to confirm how `selectedState` is created further up before relying on it.

Other renames in the same area touch things like `AccountScreenKt`, the sample fields and `AgeRule` moving to `AdultRule`. They belong to those files. Here I only need to check that nothing else in this file uses an old name. The type-check on the `(f4.c_2)` and `(f4.e_2)` casts should also pass with the new semantics and effect classes. I'll keep an eye on that when compiling.

For tests, the new `ProfilesTest` already covers most of the store side. After boot, `getActiveProfile()` returns the "default" profile named "Principal". Appending through `loadState` and `saveState` under `pins.lock` grows the list. `updateProfile` trims the name. I would add a check for the switch path: switching to an id that exists should make `getActiveProfile()` return that profile. I'd also like a check that a change in `revision` makes the dialog reload the list, though that may need a compose test rather than a unit test.